Robolectric tests that start the app launcher can leak work into later tests. Tear-downs call AppLauncher's stop, but tasks already queued on, or still running on, the launcher's worker threads carry on afterwards and may touch the next test's freshly started app, which makes failures flaky and order-dependent. Every test that starts the launcher should leave it fully quiet before the next test begins, as happens when the process ends.

Right now many tear-downs call AppLauncher.getInstance().stop() and return at once. Some tests, such as TopMenuTest, ServerNotificationTest, MainScreenTest and StorageJobsTest, never stop the launcher at all. The launcher keeps an array of worker Handlers in a field named "workers". Stopping it probably doesn't clear their queues or wait for the task each one is running, so that work survives into the next test. I want one shared helper in AppHost that every tear-down calls instead. It stops the launcher, reads the workers through ReflectionHelpers, drops each worker's pending messages with removeCallbacksAndMessages(null), then posts a CountDownLatch countdown and waits for it. Once the latch fires, whatever that worker was running has finished.

The wait can't simply block. A running task may be waiting on the main looper, so I wait on the latch in 50 ms slices and idle the Robolectric main looper between them. That way I don't deadlock. One 60-second deadline covers all workers, so a stuck task can't hang the suite forever. The helper then just returns, with no error. The tear-downs that call it now need throws Exception. A test should check that a task queued before tear-down never runs after it.